The mix sheet list, the mixing order list and the spray log list sometimes show entries in the wrong order. Mix sheets and mixing orders should list the newest first, and spray logs should follow the order they were saved in. Today an afternoon entry can land after a morning one from the same day, and entries saved within the same minute come out in no reliable order. Users rely on these lists to find what they just saved, so the order must follow the real save order. The delete filter and the empty-table results should stay as they are.

The three readers in SqliteDataManager sort on stored date text. The mix sheet and mixing order lists keep only rows with IsDelete = 0 and sort by CreatedDate DESC. getAllSprayLogs reads every row with no delete filter and sorts by SprayLogCreatedDate ASC. SQLite compares these columns as plain text. A stored value looks like "2024 03 01 - 09:15 AM", so within one day "01:00 PM" sorts before "09:15 AM" because the AM/PM marker comes after the hour digits. The text also stops at the minute, so two saves in the same minute tie and come back in any order. The cause is the sort key, not the query.

I could parse the date text into a sortable value or add a sortable timestamp column. Both mean a schema change or string work on data already saved on users' phones. Each table already has an id column (MixSheetId, MixingOrderID, SprayLogId), and it probably grows with each insert, so it follows the save order without migrating anything. I will sort the two lists by their id DESC and the spray logs by SprayLogId ASC, and reword the comments to say so. The id only matches save order if rows are never inserted with chosen ids. Before relying on that, I need to check how these tables are declared and whether any import path writes rows with its own ids. Other places that sort by CreatedDate may have the same fault and still need a look.

Nothing else in these methods changes. The IsDelete = 0 filter stays on the two lists. An empty table still gives an empty list for those two and null for the spray logs. A test should insert rows whose date text sorts wrongly, such as a PM entry followed by an AM entry, or two entries in the same minute. It should then check that each reader returns them in insertion order in the right direction, that deleted rows stay hidden from the two lists, and that the empty-table results stay the same.